Two spots in VirtualFileHeader carry needless clutter. The header-writing path casts a null to String, and parseFileDate copies its parameters into underscore-prefixed locals before concatenating them. Tidy both so the code reads plainly, and keep behavior exactly the same.

When the version is 2 or higher, the header writer declares fileDateTime as a String set to a cast null. It then assigns d.format("yyyyMMddHHmmssSSSS") two lines down. The cast does nothing, since null can be assigned to a String directly. In parseFileDate, _fileDate and _fileTime are just copies of the parameters, and they feed only into dateTimeStr. Nothing reads or changes them anywhere else in the lines I'm touching, so concatenating fileDate and fileTime directly gives the same string.

I could fold the null declaration into the format call as well. I'm keeping the two-step shape, though, and changing only the redundant cast so the cleanup stays minimal. The rest of parseFileDate should only use dateTimeStr, but I'll confirm it never refers to the underscore names. Null inputs behave as before, because concatenation turns a null into "null" either way. A test should check that parseFileDate gives the same output for a 12-character yyMMddHHmmss input as it did before this cleanup.